The vendor invoice request, and its sibling request classes, log through an unclearly named logger type `l` from `org.apache.b` with a method `a`, whose level and behaviour are hard to tell. We want these classes to use the standard log4j `Logger` at debug level, so their diagnostic output shows up and filters like the rest of the logging. The messages should stay the same, and the logged URL must still leave out the token.

Right now `VenderInvoiceRequest` creates its logger with `l.a(getClass())` and logs three things through `log.a(...)`: the raw response in `onResponse`, the (empty) JSON body in `getJsonBody`, and the request URL in `buildUrl`. The names say nothing about level or configuration. It is hard to know whether these lines reach the normal log4j setup or at what threshold. The messages are plainly diagnostic dumps of whole payloads, so debug is probably the right level. That way they stay quiet in normal runs and appear when a developer turns them on.

I am moving to `org.apache.log4j.Logger`, getting it with `Logger.getLogger(getClass())` and calling `debug`. I am not adding a wrapper or a shared logger in `BaseRequest`. The other request classes (`VenderOrderRequest`, `VenderInvoiceSearchRequest`, `VenderOrderRefuseAdjustRequest`, `SettlementItemRequest`) follow the same per-class pattern, so each gets the same swap and they stay alike. `SettlementItemRequest` sets its logger in the constructor rather than at the field. That is fine; it only needs the same type and calls. Any remaining users of `org.apache.b.l` in the project still need a look so the build stays consistent.

The message text stays exactly as it is, including the "VenderOrderInvoiceRequest" prefix, even though the class is `VenderInvoiceRequest`. The logged URL still ends at "?token=" with no value, while the returned URL appends `AppConfig.getToken()`. A test should check that the class compiles against log4j. It should also check that with the logger set to debug the three messages come out unchanged, and that the logged URL never contains the token while `buildUrl` still returns it.